When a panorama scene fails to load with an IOException, the scene's lock stays held, and a later unload then calls release on a decoder that the failed load set to null. The fix should leave no held lock and no crash after a failed load.

Right now the IOException handler in the load path sets scene.decoder to null and rethrows, but it never releases scene.lock. A comment there even says so. Anything that waits on that lock later, or tries to take it, probably stalls. The unload path has a related problem. When sharedLoadMode is 0 it assumes the decoder is non-null and calls scene.decoder.release() without checking. After a failed load that assumption is false, and the call throws a NullPointerException.

I'll release the lock in the catch block before rethrowing, using scene.lock.release(this) the way other paths probably do, which I still need to check. In the unload I'll guard the decoder release with a null check but still null out the field. I prefer that to making the load restore some dummy decoder. A test should make the decoder throw IOException, then check that the lock is free and that unloading in non-shared mode finishes cleanly.